Java code that works with basket items, such as the max-quantity check and the quantity-increment click handler, reads the item's store item, variation and quantity directly as fields and does not compile against the basket item class. The basket item should expose these as plain fields and offer the barcode as a property, so Java and Kotlin callers both build.

Today `ElvetroBasketItem` declares `storeItem`, `variation` and `quantity` as ordinary Kotlin properties, so Java sees only getters. The Java callers, like the max-quantity validator comparing `item.storeItem` and the click listener bumping `item.quantity`, use field access. Annotating those three with `@JvmField` exposes them as public fields. I could rewrite every Java caller to use getters instead, but field access is what those callers already use, so I make the class fit them. `initialQuantity` stays a normal property because nothing reaches it as a field.

`getBarcode()` becomes a `barcode` property, so Kotlin callers write `item.barcode`, and Java still gets a `getBarcode()` getter. The variation barcode still takes precedence over the store item's. The type narrows from `String?` to `String`, which only compiles if `PriceBookItem.barcode` is non-null. I still need to check that. Kotlin call sites of `getBarcode()`, such as the checkout fragment that expands lines into barcodes, probably need updating too. A test should pin down that the variation barcode wins when it is present, that the item's barcode is used when it is absent, and that a parcel round trip keeps the item, the variation and the quantity.